The BLE data source no longer compiles after the device model's check-password flag changed. Code that records whether a login/password check has happened still writes to the old property name. The build needs to work again, with the same behaviour as before: the flag is set when a login reply arrives or the password is empty, and cleared on connect failure, notify failure and disconnect.

Right now `BleDataSourceImpl2` writes `device.checkPassword` in several places. In `onConnectFail`, `onNotifyFailure` and `onDisConnected` it clears that flag together with `device.password`. It sets it when a login response arrives (command byte `data[2]` equal to 1) and in `logIn` when `device.pwd` is empty. The `Device` model probably declares this field now as a Kotlin-style boolean named `isCheckPassword`, maybe because it was converted or regenerated in a sibling file. Kotlin exposes such a property under the `is` name, so every write here has to use `device.isCheckPassword`.

I'm only renaming at each write site. The values assigned and their order relative to `device.password` and `notifyChange()` stay as they are, so observers see exactly the same state changes. Other readers of this flag (layouts, view models, data binding expressions) probably need the same rename, and I have to search for them. A test should check that a login reply sets the flag to true, and that a disconnect or connect failure resets both it and `password` to false.